The "more stories" screen is opened by building the same intent, with the same "model" extra, separately in the news list adapter, the news list fragment and the column activity. That intent is easy to get wrong or let drift. Opening that screen should go through one shared place, the way opening a single story already does.

Today, NewsListAdapter handles a tap on a scroll-row position of 5 or more by creating an Intent for HKMoreNewsActivity itself. It puts the list in as a Serializable under the "model" key and starts the activity. NewsListFragment (case 15) and HKColumnIdActivity (case 15, hot comments) repeat the same intent building. Meanwhile ContentRouter.openStory is already the single entry point for opening one story. So I'm adding an openMoreNews(Context, List<StoryObj>) method to ContentRouter, next to openStory, rather than a helper on the activity. That keeps all content navigation in one class, and each caller drops its import of HKMoreNewsActivity.

The behaviour has to stay the same. The same activity opens, the key is still "model", and the list is cast to Serializable exactly as before. That cast probably relies on the callers passing ArrayLists, which I still need to confirm. HKColumnIdActivity keeps passing the full hotComments list, not the first five. The adapter's position < 5 branch continues to call openStory. A test should check that openMoreNews starts HKMoreNewsActivity with the given list under "model".